The business-info car video fragment talks to its pull-to-refresh list through one-letter method names. Nobody can tell what they do, and they no longer match what the list widget offers. The car video request also needs to use the method that the request helper really exposes. The fragment should use the widget's descriptive methods and still behave the same way: set up the list, refresh it, and stop the loading spinner.

Right now `initView` calls `mRecyclerView.g()` before setting the empty image and colour scheme. Both `onCompleted` and the result handler call `h()` behind a null check. `refresh()` calls `e()` and then `setRefreshing(true)`. From the way they are used, these are probably the linear-layout setup, the "loading finished" signal and the refresh trigger. The sibling fragments (car source, my sell/buy, my find car, red packet) use the same widget in the same places. So I map each call to the descriptive one: `setLinearLayout()`, `setPullLoadMoreCompleted()` and `refresh()`. I keep the existing null guards and call order, so nothing changes when a response arrives after the view bindings are cleared.

`requestVideos` calls `ApiRequests.requestCarVideoList`. The other call sites point at whatever name `ApiRequests` actually declares, and here that is `sendRequest62`, so I switch to it and keep the same arguments: the JSON form, `page == 1`, and `this` as callback. I still need to confirm that `sendRequest62` really hits the car video list endpoint with that signature, since the name says little. A test should check that the first load sets up the list, that completion stops refreshing whether the request fails or succeeds, and that `refresh()` restarts from page one with the spinner showing.